Loading a model from a file that ends early does not behave as a failed read today. When the file is cut short inside the header or body, the loader does not stop cleanly. A truncated file should fail the read so the caller ends up with an empty model rather than garbage or a hang.

The header loop and the body loop in Model3D call input.read and add its return value straight onto read or position, looping until 3 header bytes or length body bytes have arrived. At end of stream, read returns -1. That value gets added, so the counter moves backwards. The next call then asks for more bytes, gets -1 again, and the loop probably never finishes, or it reads into the wrong offsets.

I will keep the return value in a local count and throw EOFException when it is negative, in both loops. Silently breaking out would hand back a half-filled buffer as if it were valid. EOFException is an IOException, so it should travel the same failure path as other read errors. I still need to check that the surrounding handler really turns that failure into an empty model. The test writes only the first 20 bytes of a valid cube file and asserts that vertexCount is 0.